In FollowingHomeTabPostsFragment, the lambdas that register LiveData sources on the mediator name their parameter `x`. The name says nothing and makes the combining code harder to read and review. The loop variable should have a descriptive name. Behaviour must stay exactly the same.

In two places the fragment builds an array of LiveData and iterates it with forEach, calling `it.addSource(x)` on the mediator so that each source emission triggers `emitPair()` or `emitTriple()`. The first array holds `viewModel.stateLiveData` and `usersViewModel.stateLiveData`. The second includes `usersViewModel.itemsLiveData` and `bannersViewModel.stateLiveData`. The parameter `x` hides what the value is. Inside the forEach lambda there is also the implicit `it` of the outer mediator, so a clearer name helps keep the scopes apart.

I am renaming `x` to `source`, which matches the role it plays in `addSource`. I am not using `it`, because that would shadow the mediator's `it` that the call depends on. This is a pure rename inside each lambda, so nothing else needs to change. Existing tests of the combined emissions should still pass, and no new test is needed.